The Kerberos token classes pick RFC 4121 key usage numbers through bare literals, arithmetic and misnamed constants, so it is hard to see which role uses which usage. The code should name each usage by what it means, with wire behaviour unchanged.

In the wrap token, getMIC signing uses the literal 25 when we are the initiator and 23 otherwise. Verification flips this, because the peer signed with its own role. The literals are correct, but they carry no meaning. The shared constants are worse: 25 is called INITIATOR_SEAL_USAGE and 22 is called SUBKEY_USAGE, so using the named constants would read wrongly. Sibling classes get the same numbers from expressions like 16+1+8, or store them in variables called trailerLength or tSize.

I am renaming the constants in the base token class so that 22/24 are the acceptor and initiator seal usages and 23/25 are the acceptor and initiator sign usages. Here the literals become ACCEPTOR_SIGN_USAGE and INITIATOR_SIGN_USAGE, keeping the inverted choice on verify. I still need to confirm that Krb5Token2 can see these constants, probably through inheritance. Nothing can still refer to SUBKEY_USAGE, but ACCEPTOR_SEAL_USAGE and INITIATOR_SEAL_USAGE keep their names with new values. A round-trip test between initiator and acceptor contexts should confirm that the MICs are unchanged.